The create menu in the resource folder screen no longer matches the fragment it drives. The fragment and its helpers have been reworked to use the real swipe-recyclerview listener types and new accessor names, but CreateMenuCallback still calls the old static helpers and an old folder-info converter. It needs to compile again and keep doing the same thing for each menu entry: create folder, create resource, batch edit, and create folder subject.

CreateMenuCallback handles clicks on the popup's items by matching the title text against string resources. It dismisses the popup first, then dispatches through static helpers on ResourceFolderFragment: getMenuPopup, createFolder, createResource, startBatchEdit. For the folder-subject entry it builds a FolderInfo with FolderInfoConverter.toFolderInfo and starts SubjectFolderLauncher. The fragment now exposes getPopupMenu, callOpenFolderCreator, callOpenCreateSubject and callOpenSubjectListEditor, the same names the other listeners in this rework use, such as ResourceItemClickHandler. FolderInfo is now built with FolderHelper.getFolderInfo, matching ResourceAdapter. So I rename the calls rather than add wrapper methods under the old names, because one naming scheme across all callbacks is easier to follow.

I keep the behaviour as it is. The popup is dismissed before any title check, an unmatched title does nothing, and the order of the checks stays the same. I should confirm that FolderHelper.getFolderInfo takes the type getCurrentFolder returns. A useful test clicks each localized title and checks the matching fragment action runs. It should also check that an unknown title only dismisses the popup.